In the app list loader, the check for whether an incoming request response belongs to the latest request is written out twice, once in onRequestFinished and once, negated, in the error path for requests that cannot be sent. The two copies can drift apart and are hard to read. Put the "is this the current request" test in one place so both paths provably apply the same rule. Also drop a redundant assignment in the error path. Behaviour must not change.

Right now onRequestFinished accepts a result only if the request is non-null, contains MyRequestFactory.PARAM_REQUEST_ID, and its id equals lastRequestId. requestCantSend repeats the same three-part test, written as the inverted form with || and !=. The two are equivalent today, but anyone changing how stale responses are recognised would have to edit both and keep the De Morgan form correct by hand. I'll move the condition into a small private predicate that returns the positive form. onRequestFinished will use it directly and requestCantSend will return early on its negation. Short-circuit order stays the same, so a null request or one without the id key is still rejected before getLong is called.

While in requestCantSend, I notice needNextPart is already set to false at the top of the method. Setting it to false again inside the synchronized block when appsList is empty does nothing, so I'll remove that inner assignment and keep allReceived = true. Nothing else in the method changes, including the final forceLoad. A test should confirm that a null request, a request missing the id, and a request with an older id are all ignored by both onRequestFinished and requestCantSend, and that only a request matching lastRequestId is processed. It should also confirm that an error with an empty list still leaves needNextPart false and allReceived true.